The remote-playback tests in AudioServiceTest are not isolated. Their remote URL is one that other tests also use, so a cache file left at its cache path can make the service play from that file instead of the network. The tests should check remote playback the same way every time, whatever other tests have left on disk.

The test's REMOTE constant points at morning-news.wav. That name is generic enough that another test probably caches a file under AudioCacheMap.pathFor for the same URL. In the REMOTE branch of AudioService, the service checks whether that cache path exists and, if it does, plays the local path rather than item.uri. So the outcome depends on which tests ran earlier. There is also a gap between the constant and the playlist: the fixture builds tracks from the Audio286070 resource arrays, so I can't be sure any track actually uses REMOTE.

Rather than clean up the cache in a teardown, which depends on knowing every test that writes to it, I'm giving REMOTE a URL unique to this test. I'll also set item 2's uri to it in the fixture, so the remote track and the constant always agree. I still need to check that item 2 is typed REMOTE. In the service, a directory at the cache path should not count as a cached file, so I'm changing exists() to isFile(). The tests should assert that with no cache file present, setDataSource receives the remote URL.